The data-binding class for the body-3 panel no longer lines up with its abstract binding. It refers to view fields such as branchLiuYiText, firstPanel, liuRiCheckBox, daYunText and optionCheckBox, which the parent does not declare, so the module does not build. Several of those names also mislead: liuRiCheckBox drives the liu nian shensha setting, and daYunText is a RecyclerView. The implementation should use the parent's view names throughout, including its inverse listeners and comments, so it compiles again and each name says what the view controls. Runtime behaviour should stay the same.

The implementation clears the tag on each view in its constructor. In executeBindings it sets visibility and checked state from xiPanSettings under mask 0x110, sets the two Liu Yi texts under 0x1ab, and sets checkbox visibility and link movement from dayChecked. On a full refresh it installs one inverse listener per checkbox, and under 0x150 it toggles the section containers. Each of these steps reaches the views through fields it expects from LayoutBody3FmBinding. The parent now declares branchLiuYi, firstLayout, liuNianSsCb, liuYueSsCb, luckShenShaRv, niuNianShenSha, niuYueShenSha, siZhuSsCb, trunkLiuYi and wuXingCb. Not one of the ten names the implementation uses exists on it. Even firstPanel was already wrong, because the parent's constructor has always assigned firstLayout.

The cause is a naming mismatch and nothing deeper. The implementation was written against names that describe position or type, while the parent now uses names that describe what each view shows. I work out the mapping from how each view is bound, not from its old name. The text that receives paiPanBranchLiuYi is branchLiuYi. The one that receives paiPanTrunkLiuYi, with visibility from tgLiuYi, is trunkLiuYi. The checkbox bound to liuNianSs is liuNianSsCb, even though it was called liuRiCheckBox. The one bound to siZhuSs is siZhuSsCb. The view whose visibility follows daYunSs is luckShenShaRv. The two link-movement texts for liu nian and liu yue become niuNianShenSha and niuYueShenSha. The "niu" spelling is unclear, but those are the names the parent declares, so I use them as they are and do not rename the parent as well.

I could add aliases or getters to the parent under the old names, and that would compile. But it keeps the misleading names alive and leaves two names for each view. Renaming inside the implementation is mechanical and keeps the parent as the single source of names. The public inverse listener fields follow the same pattern. liuRiCheckBoxandroidCheckedAttrChanged, liuYueCheckBoxandroidCheckedAttrChanged, optionCheckBoxandroidCheckedAttrChanged and wuXingCheckBoxandroidCheckedAttrChanged become liuNianSsCb…, liuYueSsCb…, siZhuSsCb… and wuXingCb…, and the isChecked() call inside each one reads the renamed checkbox. The dzLiuYi, tgLiuYi and daYunSs listeners keep their names. Their doc comments still mention branchLiuYiText, optionText and daYunText, so I update the comments to match.

Nothing about behaviour should change. The dirty masks, the VISIBLE-or-INVISIBLE choice for the text views, the ViewUtils.setVisible calls for the checkboxes and containers, the ViewStyler arguments and the null guards in the listeners all stay the same. Only the receiver of each call changes. One thing deserves care: luckShenShaRv is a RecyclerView. It only receives setVisibility and setTag, both defined on View, so that is fine. The mboundView fields keep their names because they are local to this class.

I still need to look at anything outside this class that refers to the old listener field names or the old view names, since these fields are public. Probably only generated code touches them, but a fragment could reference one. The parent's other renames, such as titleTextView to branchLiuYi and cbXun to siZhuSsCb, also affect callers of the parent. Those need a search across the module.

A test should confirm that the binding compiles and inflates. Toggling each of siZhuSsCb, wuXingCb, liuNianSsCb and liuYueSsCb should write the matching field on XiPanShowOrGone, and a null xiPanSettings should leave the tap without effect. The test should also check that dayChecked false hides the checkboxes, and that each shensha or Liu Yi view turns INVISIBLE when its setting is off.